On the main screen and the start screen, pressing the system Back button does nothing today. On the main screen, Back should return to the home page from any other page and leave the app from the home page. On the start screen, Back should simply leave the app.

The back callback, LoginObserver, is constructed with a mode (0 for MainActivity, 1 for StartActivity). Its handleOnBackPressed switch has only a default branch that breaks, so the registered callback swallows every Back press and neither screen reacts. I am filling in both modes. For mode 0 I cast the held activity to MainActivity and read viewPager2's current item. Page 1 is the home page, and the tab behind it is followButton. So if the current item is not 1, I performClick on followButton rather than calling setCurrentItem directly. That way the tab click listener also moves the page and resets the selected backgrounds, labels and icon tints. If the current item is 1, I finish the activity.

Mode 1 just finishes StartActivity. Any other mode stays a no-op. This needs public access to viewPager2 and followButton on MainActivity. Tests should check that Back on a non-home page lands on page 1 with the follow tab marked, and that Back on the home page, and on StartActivity, finishes the activity.